PointsTableCallback parses server responses through a JSON type imported from an unclear package (e.l.e) and calls it through cryptic one-letter methods such as y, x, u, c, l and d. It should use the ordinary Gson API so that it builds against the real library and can be read and maintained. The callback's behaviour must not change.

Today onSuccess checks for a "statusDetails" member, reads its "code" as an int and its "value" as a string, and only when the code is 200 and the value equals "success" (ignoring case) does it deserialize "data" into a PointsTable. An empty or null points list still counts as failure. The trouble is that all of this goes through e.l.e.JsonObject and method names whose meaning is unclear. A reader cannot tell what they do, and they will not resolve against com.google.gson. The sibling callbacks, such as DBuddiesPointsCallback, BuddiesPointsCallback, OrganizedMatchesCallback and CreateChallengeCallback, are being moved the same way, so ResponseListener.onSuccess probably takes com.google.gson.JsonObject now. I should confirm that, since this class must still override it.

I'll map each call one to one onto Gson. That means has, getAsJsonObject, get, getAsInt, getAsString and fromJson. Rewriting the parsing is not needed because the behaviour has to stay identical. One edge case: getAsJsonObject("data") throws a ClassCastException if "data" is not an object. That should match what the old call did, but it is worth checking. A test should feed in a 200/"success" response with a valid points list, one with a non-success status, and one with an empty list. It should then check that the fragment ends up in the right state each time.